The app's helper tests include one that pins the behaviour of the shared common library's preference utility rather than the app's own code. It checks type-mismatch nulls, defaults for absent keys and key presence. The app suite should cover only the app's behaviour, so that internal changes to the common library don't break the app's tests.

HelperTest currently has a test that writes an int under "count" through PreferenceUtils and reads it back. It also asserts that reading the same key with a string default gives null, that an absent key answers its boolean default, and that containsKey reports the absent key as missing. None of this is app logic. It is the implementation of com.obnolix.common's preference helper, and the null-for-another-type rule in particular is a quirk of that library. The app reaches preferences through UserInfoHelper, and the neighbouring test already checks UserInfoHelper's defaults (user id 0, no-pay order count 0, empty last location). That is the level the app cares about.

I could loosen the assertions instead, but any check on PreferenceUtils' own contract belongs with that library, not here. So I'm deleting the test outright rather than rewriting it. That leaves the PreferenceUtils import and the static assertNull import unused, so both go. The assertFalse and assertTrue imports stay, since the remaining tests probably still use them. It's worth a quick compile to confirm. The same trimming of library-level checks applies in the other common-rules tests.